The insalubrity result screen breaks when it is recreated, for example when the phone rotates. On the second build the month list comes up empty, and the total has been computed for the original period only once. The cause is that building the rows consumes the shared start date of the period. After recreation the screen should show the same months and the same total as it did the first time. The calculation should not be able to change the period the user entered, so that any screen reading it later still sees the correct dates.

Today buildRows loops while MainPage.startDate is not after MainPage.endDate. On each pass it formats the date, computes the row, then adds one month through a Calendar and writes the result back into MainPage.startDate. When the loop ends, the shared start date sits past the end date. The doc comment admits this: a second call returns an empty list. Any rebuild of the activity, such as a configuration change, calls buildRows again, gets no rows and loses the period. The running totals have a second problem. The loop adds onto WorkScheduleConfig's totalGross and totalFgts, and a comment says Insalub.calculate() reset them to zero. On a rebuild nothing resets them, so they would double if the loop ran again.

The fix is to walk a local Date that starts from MainPage.startDate and advances in its place, and to use that local date for formatting, for SalaryHistory.getSalaryFor and for the Calendar step. I could instead save startDate before the loop and restore it afterwards, but that still mutates shared state in the middle of the loop and would break if anything threw. A local variable is simpler. Date is mutable, but I only assign the new value from cal.getTime() and never call a setter, so the shared object stays untouched. Since buildRows now needs to be repeatable, it should own the reset of both totals: set them to zero before the loop. The comment that points at Insalub.calculate() and the doc comment both need updating to match. Whether calculate() still resets them is worth a look, though a second reset is harmless.

Month stepping keeps its current behaviour. A start on 31/01 lands on 28 or 29 February, and later months keep that day, because each step goes from the previous result rather than from the original day. I am not changing that, only who owns the cursor. The static Insalub fields (currentDate, salary, insalubrityValue, fgtsValue) are still written on every pass. That is fine, since a rebuild rewrites them the same way.

A test should click calculate, build Insalub_Result from the started intent with setup().recreate(), and then check that the list still has the expected number of rows and the total text matches the figure from the first build. For the existing two-month scenario that means 2 rows and "R$ 462,40". This covers both the empty-list bug and total doubling. It needs the Robolectric import.